Two comments in SkinFragment still begin with a stray "note" marker: the one on the logTag constant and the one on the initData() call in view creation. The marker is leftover annotation noise. The comments should read as plain explanations so the file stays clean and consistent.

In SkinFragment, the comment after logTag and the comment after initData() in the view-creation path both start with "note". The comments themselves are still useful. One says the log tag uses the current class name, and the other says data is loaded the first time the fragment is created. The prefix adds nothing and probably came from a personal tagging habit or a review marker that was never cleared.

I'll drop only the "note " prefix and keep the Chinese explanation word for word. I won't reword or delete the comments, because they still describe the code accurately. Nothing else changes: logTag keeps its value "SkinFragment", and initData() still runs before the view is returned. Since this only touches comments, there is no behaviour for a test to pin down. Other files may still have the same prefix, and that needs a separate look.